The start-setting tutorial screen for live broadcasts now has two more buttons: one to start and one to decline. Its view binding only knows about the action button, the image, the title text and the container layout. That means fragments can't reach the new buttons through the binding and would have to look them up by hand. I want the binding to expose both buttons the same way it exposes the existing views. Its doc comment should also reflect that the layout now holds buttons, not a single button.

The binding currently holds actionButton, imageView, containerLayout and titleText, with containerLayout also serving as the root. The static bind method looks up each child view by id and checks for null in a nested chain. Only when every view is found does it construct the binding with containerLayout passed twice, once as the root and once as the public field. Nothing in the binding refers to the start or decline buttons, so callers have no typed handle on them.

I'll add two public final Button fields, startButton and declineButton. The private constructor gains two matching parameters. The lookup chain continues past titleText: it finds R.id.start_button and then R.id.declineButton before constructing the binding. I'll resolve these through the R class rather than the raw integer literals used for the earlier views. The layout ids probably already exist, and referencing them symbolically keeps them stable if resource ids shift. This means importing the R class of this package.

The new lookups follow the same id-then-null-check pattern. If either button is missing, control falls out of the nested ifs like the other missing-view cases do, and the tracked id names the missing view. That behaviour needs a look at the failure path after the chain. The mixed naming, one id snake_case and one camelCase, has to match the layout's declared ids exactly, so I'll check the XML. A test should inflate the layout and assert that both buttons are non-null. It should also check that binding fails when one of them is absent from the layout. Fragments using this binding may then wire click handlers to the new fields.